The history-note "view all" screen's binding class does not respond when a view model is supplied through the generic data binding variable call. Assigning it by variable id has no effect, so the list, delete option and loading indicator never bind. Any code that assigns the view model by id, rather than through the typed setter, should get a fully working screen.

Right now `setViewModel` registers the new model in slot 0, sets dirty bit 0x1 and writes `this.viewModel`, and `executeBindings` reads the same field. But the class has no `setVariable` override, so a call with `BR.viewModel` never reaches `setViewModel` and the view model is never set. I also want the stored field to be `mViewModel`, which is probably the name the parent `HistoryNoteViewAllLocalFragmentBinding` declares. If it is, the base class's getter and any code that reads the parent field see the same object the binding renders. That needs a check against the parent. Both the write in `setViewModel` and the read in `executeBindings` have to move together, or binding would read a stale or null field. Sibling bindings are being aligned to whichever name their own parent uses, so this one follows its parent and not a single shared name.

The override only delegates. It matches `BR.viewModel`, casts to `HistoryNoteViewAllLocalViewModel`, calls `setViewModel` and returns true. Any other id returns false. Going through the setter keeps the registration and dirty-flag logic in one place. That also covers null, which drops the listener. It needs `BR` imported. A test should check that `setVariable(BR.viewModel, vm)` returns true and the notes and loading indicator reflect `vm`, and that an unrelated id returns false.